Fragment subclasses override the screen title and setup hooks under inconsistent names: getTitle2, title2, title, setupView, initView. Each screen should override a single, uniform title and view-initialization hook. Right now the naming confuses contributors and invites overriding the wrong member, so the hooks should be unified.

ActivityFragment overrides getTitle2() for its title. It also calls getTitle2() directly when it opens PdfLoaderFragment.newInstance for a statement PDF, so the same string heads the PDF screen. Sibling fragments vary. Some ComposeFragment subclasses override a title2 property, and some BaseFragment subclasses override a title property plus a layoutId property. Setup runs through setupView, initView or initViews depending on the class. Unifying on getTitle(), getLayoutId() and initViews() removes the suffixed duplicates and gives every screen one hook to override.

In this file the work is just the override name and the call site that reuses it. The PDF title has to keep resolving to R.string.activity. The base classes probably have to expose the new names themselves, and every subclass has to move to them in the same change or compilation breaks. Fragments that inject in the setup hook, such as MoreMenuFragment, must keep calling super first. A test should check that the activity screen and its PDF loader both show the activity title.